Restoring saved state in ComponentStateHolder depends on an owner type with an unclear name, u_2, and reads its lifecycle through an equally unclear accessor, h(). The restore path should work with any standard androidx LifecycleOwner through its public lifecycle. Registries backed by ordinary lifecycle owners, such as a process-level owner, could then be restored and tested. The check that allows restoring only once, before STARTED, must behave as it does now.

Right now performRestore casts this.state to B2.b_2, takes its field a as a u_2, and asks owner.h().state whether the owner is still below Lifecycle.State.STARTED. If it is and registry.g is unset, it reads the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" into registry.f, or null when that key is missing, and sets g. A second restore throws "SavedStateRegistry was already restored." Calling it at STARTED or later throws the message naming the current state. The trouble is only the type: u_2 and h() tie this code to an opaque owner, when all it needs is the lifecycle.

I will declare owner as androidx.lifecycle.LifecycleOwner, call getLifecycle() both in the guard and in the error message, and swap the import. This is cleaner than adding another special case for other owner kinds. It assumes registry.a can be assigned to LifecycleOwner, which B2.b_2 still needs checked for. I leave the comparison, the once-only flag and the null-on-missing-key handling alone.

A test should build the registry on an owner that has not started, such as G_2, and restore a bundle nested under that key. It should then check that consumeRestoredState("screen") returns the stored count of 3.